The splash screen can open the main screen more than once. Several paths, such as the time request and the ad request finishing, can each trigger navigation, leaving duplicate main screens stacked. The splash should lead to exactly one main screen no matter which path fires first.

The activity tracks two flags, loadTimeSuccess and loadAdSuccess, for the time and ad requests. goToMainActivity builds an Intent for MainActivity, calls startActivity, then finish(). It has no guard, so if more than one path reaches it, such as request callbacks, a skip action or a countdown, each call starts another MainActivity. finish() does not prevent this, because callbacks that are already queued still run after it. I still need to confirm exactly which callers exist, but the fix does not depend on that.

The cleanest fix is a single boolean field checked and set at the top of goToMainActivity. Guarding every call site separately would be fragile. Checking isFinishing() would be less explicit about the intent. Everything runs on the main thread, so a plain boolean is probably enough without any atomics. A test should fire two triggers in sequence and assert that only one MainActivity start is recorded.